Across the login and account screens, the overridden callback methods use inconsistent and unclear parameter names. The response object is called serializable, and the boolean passed to registerCallback appears as ischeck, resp or b depending on the screen. Readers have to guess what each argument means. The names should describe their contents and match across activities, with no change in behaviour.

In SetPayPswActivity, callback receives a BasicsResponse named serializable. The name says nothing about its role, and the object is used only as a response. Under tag 8 the code checks isSucceed before showing the success dialog, and under tag 32 it starts the countdown only when getCode equals 200. registerCallback takes a boolean called ischeck, and findPswCallback takes another serializable. I'm renaming these to response and success. Sibling screens such as SetNewPswActivity, ForgetPswActivity, LoginActivity and SecurityCenterActivity get the same names, so one interface reads the same everywhere. Where other screens call the tag trag, I'm using what.

This is a rename only. Java parameter names aren't part of the override signature, so the interface and the presenter don't need to change. Every use inside each method body has to follow the new name, or the file won't compile. The tag-200 check stays strict, unlike the isSucceed check in SetNewPswActivity, and I won't unify the two here. A compile of the affected activities is enough to verify this. Existing behaviour tests for the tag routing should pass unchanged.